The gradient teachers are full of redundant (double) casts on divisors where the other operand is already floating point: the gradient step, the MSE helpers and the per-iteration training error. They add noise and draw "unnecessary cast" warnings. I want them gone from the multithreaded teacher, and the OpenCL teacher to match, with identical numeric results.

Each of these divisions has a floating-point left operand. The gradient step multiplies trainingRate into netGradient[i][j][k] before dividing by setSize. The MSE helpers divide an accumulated MSE by row or samplesNumber. The training error uses currentTrainError /= samplesNumber. Java promotes the integer divisor to double when the other side is double, and a compound /= on a double variable also divides in floating point. So the explicit (double) casts change nothing and only clutter lines that already carry careful comments about dividing by sample count rather than output count.

The one thing I have to confirm before dropping each cast is that the left operand really is a double and not an int or long accumulator. If it were, removing the cast would silently turn the division into integer division. I'll check the declarations of MSE, currentTrainError, netGradient and trainingRate. I'll make the same cleanup in OpenCLGradientTeacher, where trainInputVectorsCount is the divisor. A test should pin down that a known summed error over a sample count, such as 8 over 4 giving 2, and a fractional case are unchanged.